Org-version sync for classes misses changes. When more than 100 class updates pile up after the local org version, only the first 100 are applied, yet the stored version still moves to the latest. The remaining updates are never fetched again, so the local class data quietly drifts out of date. Every pending change should be applied.

In orgVersionChangerPro I read the local org version from localVersionInfo.getOrgver(). I then ask getOapJMClassCom().getUpdateInfos for the changes after that version, capped at 100, and collect the affected class ids into incrementClassids. According to the comment I'm writing, the version saved afterwards is the newest one. So whenever more than 100 entries are pending, everything past the cap is skipped for good. The next sync starts from the newer version and never asks for those entries again.

The simplest fix is to pass -1, which I understand getUpdateInfos treats as "no limit," so the full list of changes comes back in one call. I could instead loop in batches of 100, or save the version of the last processed entry. But that means deeper changes to how the version is stored, and one unbounded fetch fits the current flow. I still need to confirm that getUpdateInfos really handles -1 as unlimited, and not as an empty or odd query. A test should seed more than 100 updates and check that all of their class ids get processed.